The detail page has two Glide listeners for its transition pictures, one for the enter transition and one for the return transition, and they are near copies of each other. The only real difference is whether a failed load should still count as "ready". Keeping two full copies means any fix or logging change has to be made twice and can drift. I want the shared behaviour to live in one place while each transition keeps exactly its current behaviour, and existing call sites keep working unchanged.

Right now `EnterTransitionImageListener` and `BackTransitionImageListener` each implement `RequestListener<Drawable>` in full. On a failed load the enter one logs "enter transition image failed" and calls `onReady`, because the postponed enter transition must start anyway. The back one logs "back transition image failed" and does nothing else. On success both call `onReady`; the enter one's success body probably matches the back one's, calling `onReady` and returning false. Both return false in every case, so Glide still handles the target as usual.

I plan to pull the shared logic into an open base class. It takes `onReady` plus a boolean saying whether failure counts as ready. The two existing classes become one-line subclasses that pass true and false. I'm keeping the named subclasses instead of making callers pass the flag themselves because the constructors stay a single lambda, so callers in `PictorialDetailActivity` should compile untouched, though I still need to check them. The names also say which transition each listener serves. An abstract hook for failure handling would be more ceremony than one boolean needs. The doc comments move with the behaviour: the general one goes on the base, and the enter and back notes stay on their subclasses.

One visible effect is that the failure log becomes a single "transition image failed" message under the same tag, so logs no longer say which transition failed. I accept that, since each listener is attached to a known request. Tests should check that the enter listener calls `onReady` on both failure and success, and that the back listener calls it only on success. They should also check that every callback still returns false.